Several Robolectric test classes, such as LoginSessionTest, AccountScreensTest, GamePlayTest and CatalogueScreensTest, each define their own identical private check for which navigation destination the main activity shows. AppRun's login helper also spells the same check out inline. The check should live in one shared place, so the copies stop drifting apart and new tests can use it directly.

Right now LoginSessionTest has a private extension, MainActivity.shows(destination), which compares navController.currentDestination?.id with the given id. The same one-liner is copied into AccountScreensTest, GamePlayTest and CatalogueScreensTest. AppRun's login flow writes out the comparison again inside its runUntil check for ViewIds.LOGIN. AppRun's companion already holds the shared MainActivity helpers the tests import, such as fields, submitLogin and tree. That makes it the natural home for shows, rather than a new utility file or a base test class that would change how the classes are declared.

So I move shows into the companion as a public extension with the same signature and body. Each test class drops its private copy and imports AppRun.Companion.shows, and the login helper calls main.shows(ViewIds.LOGIN). Because the body is unchanged, behaviour should stay exactly the same, including a null current destination giving false. No new test is needed. The existing suites still compiling and passing is the real check, and I should probably search for any other copies of the same check in other tests.